The taxi booking screen now uses the map library's bounding box type, but nothing produces one for a connection. The map preview needs the area spanning a connection's departure and arrival stops, optionally with a margin so the endpoints don't sit on the edge. It should also be able to widen an existing box, and give nothing when either stop lacks coordinates.

AppUtils is the object that Java and Kotlin callers go through, so the helper belongs there as a @JvmStatic member. The taxi booking code has switched from de.talnolor.data.BoundingBox to de.talnolor.maps.pojo.BoundingBox, and the preview needs a box from a connection's departureStop and arrivalStop locations. I'll write one general overload that takes an existing box plus two Locations and a padded flag. The connection overload will pass it a fresh default BoundingBox. Both stops' geoPoint values must be present. With fewer than two I return null instead of guessing an area.

The existing box's bounds join the stop coordinates, so a caller can grow a box it already has. Bounds equal to -1 count as unset and are skipped, which is probably what a default-constructed box holds; that still needs a check. With padded set, I add a tenth of the latitude and longitude spans to each side. The division is on integer E6 values, so very small spans get little or no margin. I return box.copy(...) rather than changing the box passed in. Tests should check that null comes back when a geoPoint is missing, check the exact min and max values with and without padding, and check that an existing box is widened rather than replaced.